The view-centre helpers used to position overlays (getCenterX / getCenterY) now live in app.ui3, and the ui4 actions still call them the old way. In SwitchActionFunction this means the net and marker overlays are positioned through calls that no longer match the helpers. The ui4 code needs to build again, with every overlay still centred exactly on its target view.

Today SwitchActionFunction positions the net over darkImage, and the marker view over currentMarker, by calling getCenterX() and getCenterY() as receiver-style calls on the view. It then subtracts half the overlay size, so the overlay's centre lands on the target's centre. The helpers now sit in app.ui3 on a holder called ViewExtensions. ZenneTecExplosionAction already imports app.ui3.ViewExtensions.getCenterY and still moves to the qualified ViewExtensions.getCenterY(label) form. So I treat them as plain functions that take the view as an argument, not as extensions I can simply re-import, and I call them that way everywhere. The same change also has to reach RoundUiAction, ZenneTecExplosionAction (which also takes invisible from app.ui3 now), LazyViewAction and probably other ui4 files.

The maths stays as it is: the centre minus size / 2 as a float. The scale of 0.14285715f stays, and the existing currentMarker!! assertion stays too. Only how the centre is looked up changes. The main check is that the ui4 package compiles. A test should pin down that the net's and marker's x and y still equal the target's centre minus half the overlay dimension.